The test harnesses each carry their own copy of the camp-to-battle walk (出征, the party, declining the save, the stage hint) and of the map-cursor walk. The copies differ in how they press keys and wait. I want one shared path that the campaign tests reuse, so a change to the camp flow is fixed in one place.

In BattleHarness, the camp step waits for the camp, presses DOWN twice and FIRE, waits for dialogCode 2000, then SOFT_LEFT and 9200. It answers no, waits for gameState 3 and returns toBattleInput(). CampaignHarness extends GameHarness. Its townToNextStage does the same walk a different way: it walks commandRow/commandColumn to row 2, column 0 from wherever the cursor stands, and it uses pressUntil with RIGHT to set confirmChoice to 1 before FIRE. CampaignHarness and NewGameShopStoryTest each define their own cursorTo, with different loop limits and pacing.

I plan to make CampaignHarness extend BattleHarness. Then it inherits the cursor walk and the camp steps, and its own copies can go. I will split the camp walk into sortieToSavePrompt() and noSaveToHint(), and add campToNextBattle() for CampaignTest's stage transitions. The edge case is the command cursor. After a stage win it may not sit where two fixed DOWN presses reach 出征, so the shared step probably has to walk to row 2, column 0 the way townToNextStage does. The test to watch is CampaignTest: it still has to reach the stage 2 and stage 3 battles and keep the level check. NewGameShopStoryTest's callers of cursorTo also need a look.